The effects grid adapter, TeXiaoContentAdpter, is hard to read. Its BaseAdapter overrides take an index named `i`, not the `position` name the Android framework uses. The view lookups also cast a generic View to GifImageView and TextView instead of asking for the type directly. The adapter should read like a standard Android adapter and look up its views by type, with no change in what the grid shows or how it recycles rows.

Right now `getItem`, `getItemId` and `getView` each take an index called `i`, and `getView` uses it twice to read from `actionEntityList`: once for the small image and once for the title. The holder is filled by calling `findViewById<View>` and then casting with `as GifImageView` or `as TextView`. That works, but it is noisy and hides the type behind a cast. I'll rename the parameter to `position` in all three overrides, which matches the BaseAdapter signature and the usual convention. Then I'll switch the lookups to `findViewById<GifImageView>` and `findViewById<TextView>`, so the generic call returns the right type directly.

This is behaviour-preserving. `getItemId` still returns the position as a Long, so the existing doc note about ids not staying stable across reflash still holds. The recycling path still pulls the ViewHolder from `view.tag`, and title visibility is still set on both branches of `showTitle`. One small point: a wrong view type used to fail at the cast, and it still fails at a cast, which Kotlin inserts at the call because findViewById's type parameter is erased. Either way it fails on the first inflate, so nothing observable changes. Kotlin overrides may rename parameters freely, so no callers are affected. There's little to test beyond a check that the image and title still bind to the right item, and that recycled rows keep the correct title visibility.